ExpressionList can throw ArrayStoreException when a Sequence that is not an Expression is stored in it before the backing array is first resized. The list should accept any Sequence from the moment it is constructed, so that callers storing plain Sequences do not fail.

The constructor allocates m_array as new Expression[RESIZE], while the comment there notes that storing a non-Expression Sequence throws ArrayStoreException until the first resize. The field itself is probably declared as Sequence[], so the compiler accepts the store. The JVM still checks stores against the runtime component type, Expression, and rejects them. Once a resize replaces the array the problem apparently goes away, which makes the failure depend on how many elements were added. The rearranging path has the same flaw: when m_start and m_count are both nonzero it builds temp as new Expression[m_array.length], which would reintroduce the narrow runtime type and break the next store of a plain Sequence.

I am allocating Sequence arrays in both places rather than tightening the API to only accept Expressions. The list evidently holds Sequences in general. The resize code probably already does this, but I should confirm it. A test should add a non-Expression Sequence to a fresh list, and again after wraparound and rearrangement, and expect no exception.